When the phone is shaken in the shake screen, the video search runs on the main thread. The progress view it just showed freezes and the screen stops responding until the search ends. The search should run in the background so the UI stays live during a shake search.

In the handler's SENSOR_SHAKE case, I show a toast, hide the shaking hint, make the progress view `v` visible, and then call `handler.post(thread)`. The `thread` object is a Runnable that is reused on every shake. Posting it to `handler` only queues it on the main looper, so the search runs on the UI thread. That blocks drawing of the progress view and any input until it returns. The name "thread" suggests the background thread was intended all along. Its run method probably does network I/O, which Android may also reject on the main thread.

The direct fix is to wrap the same Runnable in `new Thread(thread).start()`. That keeps one search body and moves each run off the main thread. I prefer this to making `thread` a real Thread subclass, because a Thread object can only be started once and the comment says the Runnable is reused on each shake. With a fresh Thread per shake, fast repeated shakes can start overlapping searches, and I still need to check whether the sensor listener debounces them. I also need to check the body of `thread`. Anything it does to views directly must go through `handler` messages instead, as the `40` message that triggers `afterShake()` probably already does. A test should confirm the progress view is drawn while a search runs and that results still reach `afterShake()`.